The mission tab no longer builds against the reworked base fragment and application classes. The base fragment's layout hook, the way the current user and avatar size are obtained from the app, and the JSON list parsing on the patch manager have all changed. This fragment still uses the old forms. It should compile again and behave as before. A logged-in, non-visitor user should see their own square avatar in the header, and visitors or users without an account should see the default header image. The task list should still load, page and refresh as it does now.

MissionFragment still overrides onPreCreateView as protected. It reads the user through app.getUser(), takes the avatar size from App.getScreen(), and parses the task list JSON with patchManager.fromJson. The base fragment's hook is now public; the new MenuFragment overrides it that way. Java will not let an override narrow visibility, so this override has to become public too. The user accessor is now app.updateNetworkType(). That is an unclear name for something that returns the UserVoInfo, but MenuFragment uses it exactly that way, so I follow it rather than invent a local alias. The avatar size now comes from App.getInstance().getAvatarSize(), and the typed-list parse is parseTypedList with the same TaskListTypeToken argument.

The header logic appears twice, in refreshHeader and in initPatchManager. I'll keep both copies rather than fold them together, so the change stays a pure API migration. The condition stays the same: a non-empty account and getIsVisitor() != 1 load the avatar through UrlUtils.buildSquareUrl; anything else falls back to group_selected_header. The list handling around the parse stays as it is: a null result is skipped, and rpage == 100 clears taskList before adding. I'm assuming parseTypedList returns null on bad input the way fromJson did; that still needs a look. Any other fragments that override onPreCreateView as protected probably need the same widening, and other callers of getUser, getScreen or fromJson need checking across the project.

A test should pin down three things. A logged-in non-visitor gets the avatar URL built with the instance's avatar size. A visitor (isVisitor equal to 1) or an empty account gets the default drawable. A JSON page parses into TaskInfo items, with the refresh page replacing the list rather than appending to it.